Every list screen's view model across the modules (wallpaper, flower, store, photo, loan and others) declares the same two fields: an observable list of item view models and an item binding that pairs a binding variable with a row layout. The boilerplate is copied everywhere and drifts in naming and style. List view models should get this from one shared place and only state their item type, variable and layout.

Today WPListViewModel extends BaseViewModel and declares its own `items` as an ObservableArrayList of WPItemViewModel, plus `itemBinding` built from BR.itemViewModel and R.layout.wp_item. XHFlowerListVm, PkNewBaseFragmentVm, LoanTwoListViewModel, StoreListVm and SfListVm each repeat the same pair with their own types, variables and layouts. A generic base in the lib module fixes the duplication. It holds `items` and an `itemBinding` created in the constructor from a variable id and a layout id. Each subclass then passes those ids to super instead of declaring fields. I keep the public field names `items` and `itemBinding` so the layouts that bind them need no edits. I pass ids rather than making an abstract getter because every current subclass has a fixed variable and layout, and a final field set once in the constructor matches what the fields were before.

For WPListViewModel, only the declarations and the super call change. The loadResult and pageResult feeds, PAGE_SIZE and the loading code stay as they are. The ObservableList import stays because other code in the class still uses that type. The ObservableArrayList and ItemBinding imports go. SfListVm passes BindingVariables.sfItemVm, not a BR field, which works because the base takes any int id. Other list view models in further modules need the same conversion. A build plus a run of each list screen should confirm that rows still bind and show.